The HTTP success callbacks in the fragments name their response parameter `o`. That name says nothing about what the value is, and it reads poorly next to handlers whose parameter is already called `response`. Give these parameters a clear, consistent name. Behaviour must stay exactly the same.

In this fragment, the anonymous `HTCallBack` for the `queryUserCommentByApp` request and the one for the `clearUserComment` request each override `onSuccess` with a parameter named `o`. Each passes it straight on, to `handleResponse` or to `handleClearResponse`. Other fragments follow the same pattern. In some, such as the collect-list handler, the helper already takes a parameter called `response`, so the one-letter name in `onSuccess` stands out. I'm renaming the parameter to `response` in both overrides here and in the sibling fragments.

This is a local rename only. Parameter names are not part of a Java method's signature, so the override signatures still match `HTCallBack`'s generic type. Where a private helper also used `o` and read `o.getData().list`, every use inside it has to be renamed together, or the code won't compile. There is no behaviour to test. A compile plus a quick look at the list and clear flows is enough.